The favorite-vendor task no longer matches the model and activity it calls into. `Vendor` now names its identifier `setVendorId` rather than `setId`, and the activity keeps the favorite result in a field that says it is the collect response. The task should compile against these and keep the same success and failure messages.

Today `VendorListTask` builds a single `Vendor` from `activity.shopDetail.getShopid()` and sets it with `setId`. It sends that one-item list to `WowoApi.favoriteVendors` along with `activity.cityName` and stores the reply in `activity.responseData`. A ret of "0" becomes message 400001; anything else becomes 400002. The same rename is running through the other vendor code. The map click listener and the detail handler both move to `setVendorId`, and the query task's generic `baseResponse` becomes `submitResponse`. So the favorite result here should likewise get its own field, `collectResponse`, in place of the shared `responseData`.

I keep the control flow and message codes as they are and change only the identifiers. The activity field declaration also has to change, and I should probably look for other readers of `responseData`, such as a handler that inspects the favorite result. A test should confirm that a ret of "0" still yields 400001, that any other ret yields 400002, and that the vendor id sent equals the shop id.